The V1 update test only taps 立即更新 and checks that the download finishes. It never checks what the update dialog looks like. The dialog could show up with no card background, an empty or wrong version label, or the version, release notes and button stacked on top of each other, and the test would still pass. Users need to see which version they are getting (V1.0.1 here), read the notes, and find the update button below them. The test should fail when any of that breaks.

Right now `v1UpdateDownloadsFromTheServer` opens 我的, goes to about, taps `check_versions_group`, and waits for an `UpdateDialog`. Then it taps `btn_update` straight away. After that it asserts that the button text becomes 立即安装 and that the installer intent carries data. So the download flow is covered, but nothing checks what the user sees before tapping. A layout regression in the dialog would pass unnoticed.

I'll check the dialog before the tap. First, the root child of `android.R.id.content` must have a non-null background, which is my proxy for "it's a card". Next, `tv_versions` must read exactly "V1.0.1". Last, I'll take `tv_versions`, `tv_update_info` and `btn_update` as an ordered array. Each element after the first must have positive width and height. Its top must also be at or below the bottom of the element before it. I compare window coordinates through `getLocationInWindow`, not `getTop()`, because the three views may sit in different parent groups, and raw tops would not be comparable. A small static helper `y(View)` keeps that readable. The failure message names both texts, so a broken order says which pair failed. I use `<=` rather than `<` so that views touching with no gap still count as ordered.

Robolectric only gives real sizes and locations after layout. The dialog has been shown and the `until` loop idles the main looper, so layout has probably run already. If widths come back zero, I need to check that. The button is then tapped through the same array element, so nothing about the existing flow changes. The class doc comment also needs updating to mention that the dialog shows its version, notes and 立即更新 for V1.